The layout code refers to its measuring interface and its packed-constraints helpers by the unclear names Measurable2, Constraints2 and Constraints22. These names say nothing about what the types do, and the two constraint names are easy to confuse. Give them descriptive names across every layout node, including the switch thumb's animated offset node. Measuring behaviour must stay exactly as it is.

AnimatedOffsetNode.measure receives a Measurable2 and a packed long of constraints. It uses Constraints2.maxWidth and Constraints2.maxHeight to query the child's intrinsic height and width, and those results decide whether the thumb counts as having content. It then measures the child with Constraints22.create(i, i, i, i), which gives the child a fixed square of the animated or target size. One class reads fields out of the packed constraints and the other builds them, but nothing in either name tells you which does which. Measurable2 also gives no hint that it is the thing measured under those constraints.

I am renaming rather than wrapping or aliasing. Keeping the old names around as delegates would leave two vocabularies in the codebase, and the whole point is to get rid of the confusing one. So Measurable2 becomes ConstraintsMeasurable, Constraints2 becomes PackedLayoutConstraints for the readers and copy, and Constraints22 becomes PackedConstraintsHelpers for create and createConstraints. Every override has to move at the same time, or its signature will no longer match the interface. That includes PainterNode's intrinsic methods, ScrollableContainer's measure and intrinsics, FractionalWidthModifier, and probably other nodes I still need to find. The arithmetic stays the same everywhere, including the `>= 0` check with the "width and height must be >= 0" message and the thumb offset math. Existing layout tests should pass unchanged and must show identical sizes. The case that matters most is the switch thumb: its sizing in the checked, unchecked and pressed states, and when the child has no intrinsic size.